The compose lambda classes in the mail UI, such as the search bar row, are typed against opaque aliases: h3.a_2, h3.c_2 and h3.e_2 for zero-, one- and two-argument functions, U2.o_2.a for the unit result, and U2.h_2 with fields p and q for pairs. That makes the code hard to read and tangles it with unclear internal names. I want these classes expressed with standard Kotlin types, meaning function types, Unit and Pair with first and second. Behaviour must stay the same, and the code should become easier to maintain.

MailSearchBarContent is a two-argument composable lambda. It implements h3.e_2, takes its callbacks onMenu, onSearch and onAccount as h3.a_2, and returns U2.o_2.a from the bridging invoke(p1, p2). Inside, it builds semantics blocks as anonymous h3.c_2 objects. One sets "Search in " plus folderLabel, one sets "Account: " plus accountLabel, and one does nothing and feeds clearAndSetSemantics. Each block is stored with composerImpl.k0 and cast back to h3.c_2 before use. The file also imports U2.a, which nothing here appears to need.

The need is clarity. These aliases are names nobody can read at a glance. From how they are used, h3.a_2 is probably Function0, h3.c_2 Function1, h3.e_2 Function2 and h3.f_2 Function3. U2.o_2.a is probably the Unit singleton, and U2.h_2 is probably Pair. I map each one to the Kotlin type it most likely matches. Callbacks become Function0<Any?>, semantics objects become Function1<Any?, Any?>, the class implements Function2<Any?, Any?, Any?>, and every return of U2.o_2.a becomes Unit. I keep the erased Any? signatures instead of tightening them to () -> Unit or (SemanticsPropertyReceiver) -> Unit. Tightening would change how values are checked where they cross into the k0 and remember calls and the casts after them. The aim is a pure rename with no new typing rules.

The same mapping applies to the sibling classes. MoveTargetLambda and ReaderScaffoldMenu take moveTargets as List<Pair<*, *>> and read first and second where they now read p and q. Their companion helpers return Unit instead of U2.o_2. ReaderScaffoldMenu implements Function3. MovePickerLambda and SettingsIconLambda get the same Function2 and Unit treatment. Callers that build these classes must pass standard function values and pairs. If h3.a_2 and the others are real distinct interfaces and not aliases, those call sites still need a look. The unused U2.a imports go away.

Edge cases are few but real. The remember pattern compares the stored slot against the empty sentinel with ===, so the casts after it must target the exact type stored. With Function1 on both sides, that holds. The MoveTargetLambda comment warns that a non-String component throws ClassCastException. That stays true with first and second, because the as String casts remain. The bridging invoke still casts p2 to Number and calls toInt, so the compose changed-flags path is untouched. The folderChanged and labelChanged conditions that decide when to rebuild a block stay as they are. I also keep the menu comments that say menuOpen is set to false before the action runs.

A test should pin down the observable behaviour. The search trigger's content description should read "Search in " followed by the folder label and change when the folder changes. The avatar's description should read "Account: " followed by the label. The search button's child semantics should be cleared. Tapping a move target should close the picker and then call onMove with the first element of the pair. Each menu action should close the menu before invoking its callback.